Several smart-switch config screens misbehave in router mode. A router rejection of a relay on/off request is not shown to the user. Instead the "please wait" dialog appears, and the screen waits for a notification that never comes. A reconfigured switch is saved without its group or scene IDs matching the new config type. Renaming a switch that is not yet loaded loses the new name. All three should work correctly.

In the router branch of the relay toggle in ConfigS2SmartOneSwitchActivity, the success callback of RouterModel.controlRelayStatus starts the loading dialog and disposableRouteTimer without checking the response's errorCode. When the router refuses the request, the user sees a spinner and later a timeout failure instead of the router's message. I'll check errorCode first. If it is not 0, I'll toast it.message and return from the subscribe lambda before the dialog and timer start. The sibling S2, E1 and N1 activities have the same flow and need the same guard. When saving a reconfigured switch, type and keys are updated but the group/scene IDs are not. I'll call setGroupIdsOrSceneIds with configType == 0 as the group flag right after the type is set. I'm inferring from the other activities' calls that 0 means group here, and that is worth confirming.

renameSw sets the name through getSwitchDate()?.name before the null fallback loads the switch from DBUtils.getSwitchByMeshAddr. So when the switch isn't loaded yet, the name lands on null and the saved record keeps its old name. Moving the assignment after the fallback fixes this. A test should cover three cases: renaming with no preloaded switch saves the new name, a nonzero errorCode toasts and starts no dialog, and a group config saves group IDs.